The ad helper class, like the rest of the app, is full of redundant casts that the IDE flags as warnings. There are casts on the banner view lookup and on the banner layout size. I want them gone so the code reads cleanly and the warnings stop, with the banner behaving exactly as it does now.

In the AdinCube setup, the banner is fetched with findViewById and cast to BannerView. With the generic findViewById that newer SDKs provide, the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in ActivityPlay's layout lookup, and MyRenderer has a throwaway Computername local, so I'm tidying these in the same pass.

The size code casts (MyRenderer.height * 95) / 768 and MyRenderer.width to int. This is only redundant if height and width are int fields, so I'll confirm that before dropping the casts. If either were a long or a float, the assignment to the layout params would stop compiling. The casts wrap the whole expression, and with int operands the division is already integer arithmetic, so its truncation stays the same. A check should pin the banner height at 95 for a renderer height of 768 and 190 for 1536, as the existing comment states, and the width should still equal the renderer width.